The profile data source no longer fits the code around it. Its local store is typed as `SampleRenderer`, a type whose role is unclear, rather than as the profile's real local store. Several of its calls also no longer match the current signatures: the watched-stats record, the logging exception handler, the favorite-list content model, and the remote call that sends watch stats.

The profile layer should build again against the present APIs. Watch progress and favorite channel order must still reach the API as they do today.

`ProfileDataSource2` takes its local store as a `SampleRenderer`. That name says nothing about profiles. The store it actually needs keeps the active profile, the profile list, the guest flag and the unsent watch stats. I am switching the constructor parameter to `ProfileCacheFactory`, which holds that state, except the guest flag it reads from the app's main preferences, and already implements `ProfileSource`. I am not adding an adapter around the old type, because that would keep an unclear dependency alive for no gain.

The rest is signature alignment:
- The record built before the fire-and-forget send is called with one positional `null` too many. I am dropping that `null` so the arguments line up with the constructor, which I assume is `WatchedContentStats`. I still need to check that `fromArchive` lands in the right slot.
- `LoggingExceptionHandler` now takes a second argument. I am passing `null` at both launch sites here, as the other callers do.
- `FavoriteListContent` no longer has `position`. The index goes into `contentOrder` instead, so the third channel still gets order 2.
- Both launch sites call `remoteApi.sendWatchedContentStats`, so the remote side needs that as a plain suspend function that posts directly.

Behaviour stays as it is. Sends are launched and not awaited. Failures go only to the logging handler. `progressCache` is updated whether or not the send succeeds. A `channelContentId` of -1 still becomes null before sending.

Tests should pin down three things:
- The content orders sent by `saveFavoriteChannelListContent` run 0 to n-1 in list order.
- A failing `sendWatchedContentStats` does not throw to the caller.
- The watched-stats record still carries `fromArchive` in the correct field.